The symptom-check test finds the "not offering symptom checker" dialog by taking whichever dialog Robolectric showed most recently. When another dialog appears around the same time, the test can grab the wrong one and fail at random. The test should reliably pick the dialog that actually carries the phone hint.

Right now SymptomCheckTest waits until ShadowDialog.getLatestDialog() is non-null and showing, then treats that dialog as the not-offered one. That assumes the last dialog shown is the right one. If the chat screen or a leftover from earlier setup shows a different dialog afterwards, the test looks up tvPhoneHint on the wrong dialog. It then fails with a null view or a bad assertion. The other checker and care tests have the same weakness with getLatestDialog.

I'll put a shared wait in CheckerScreens that walks ShadowDialog.getShownDialogs(). It picks a showing dialog that holds a given view id and waits through AppRun.waitUntil until one turns up. Matching on the content, here tvPhoneHint, is tighter than matching on recency. LongCheckReportTest can then use the same helper for continue_btn_dialog. When several dialogs match, the loop keeps the last one in the list, which is probably the newest. With this change the ShadowDialog import in SymptomCheckTest is no longer needed. The test should still pin down that the hint text starts with the not-offering string and that continue_btn is clickable.